The VLC video view does not turn libVLC player events into the playback states its listener expects. Buffering and error events from the player need to reach the listener as state codes, and the view needs to keep the latest one, so the UI can show loading, ready and failure correctly.

The view already has a listener taking an integer state and a playerState field. It is unclear whether the VLC MediaPlayer events reach them in a consistent form. I want a static dispatch entry point that takes the view and an event, so a test can feed it events without a real player. Buffering at 0 should give the listener 2. Buffering at 100 should give 3. EncounteredError should give -1. Each mapped event should also update playerState. Buffering values between the ends still need a decision: they should probably not fire a fresh state on every step.

The test builds Event objects as anonymous subclasses with the Buffering or EncounteredError type and a float where needed. It collects the listener's states into a list and checks the exact sequence 2, 3, -1. It then checks that playerState ends at -1, so the stored state and the reported state cannot drift apart. Other event types should probably pass through without calling the listener.